The user-result-to-address loader calls its helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `RxJavaPlugins.m0` and a bare `.e(...)` on the address request. That makes the flow hard to read and review. The neighbouring transformers are moving to the named RxJava and Kotlin APIs, and this loader should do the same. Its behaviour must not change: an empty user still becomes a "No local user" error result, and a loaded user still leads to an address lookup.

Today `apply` casts the incoming object to a `UserResult` and null-checks it through an unclearly named helper. If the result equals the empty instance, it wraps a `UserSource.Result.Error` holding an `IllegalStateException("No local user")` in a `SingleJust` and passes that through `m0`. If the result is a `Success`, it calls `addressApi.getAddress(deliveryId)`, maps the response with `UserAddressResultMapper` through `.e(...)`, and routes API errors through `ThrowableToErrorMapper`. Any other subtype throws `NoWhenBranchMatchedException`. The logic is fine; only the names hide it. I will switch to `checkNotNullParameter`, `checkNotNullExpressionValue`, `RxJavaPlugins.onAssembly` and `map`. I will rename rather than restructure, because the other transformers are being converted the same way and a behavioural rewrite would mix two concerns.

The riskier part is the renamed members. The empty value becomes `Empty.instance`, and the repository call becomes `userAddressRepository.api.getUserAddress`. These must match the actual declarations in `UserRepository2.UserResult` and the address repository, and that still needs a look. The `areEqual` check against `Empty.instance` also has to hit the same singleton that `AddressActionTransformer` uses as its fallback. Tests should cover three cases. An empty result should yield an `Error` whose cause carries "No local user". A `Success` should produce the mapped address result. A failing API call should end as an error result rather than a thrown exception.